The sync test that checks which time gets stored as `lastSyncTime` mixes two claims in one scenario, and its small request times can be overtaken by a sync another screen asks for meanwhile. That makes it fragile and hard to read when it fails. Each behaviour should be pinned down on its own. First, a sync records the time of the request that started it. Second, a sync whose items fail leaves the stored time alone, so those items are asked for again.

The current test logs in as staff and posts sync requests at 3000 and 4000. It waits until `lastSyncTime` reads 3000. It then arms `server.message(5, "SYNC_LIMIT", "int->many", "PUBLISH")`, which probably makes the next sync's items fail, and posts another request at 5000. After two sync calls it asserts the stored time is still 3000. Those times are tiny, so any sync that another screen triggers meanwhile would probably carry a later time and overwrite the value. The assertion then breaks for reasons unrelated to what the test is about. It also leans on the order of events across several requests to prove two separate things.

I'm splitting it into two tests. The first uses a request time far in the future, 4_000_000_000_000, plus one 1000 later. With times that large no stray sync can push the stored time past them. After settling, the test asserts the stored value equals the first request's time. The second test arms the failing message before logging in and posts one request at 1000. It waits for at least one sync call, settles, and asserts `lastSyncTime` is still 0, so failed items are re-requested next time. Keeping each test to one request pattern makes a failure point straight at the broken behaviour. No production code needs to change.